CommonTextTabLayout declares applyTitles twice with the same signature. The help and elite catalogue tabs and the English column page each depend on it, but the duplicate stops the class from compiling, so every screen using these tabs breaks. One applyTitles should remain, still serving all three callers and behaving the same.

Right now CommonTextTabLayout has two public final applyTitles methods with identical parameters: a List of titles, selected and normal text sizes, selected and normal colours, and a Boolean selectedBold. Both just forward to setTabTitles. Java rejects a duplicate method signature, so the whole class fails to build. Probably each copy was added for a different caller: one mentions the help and elite catalogue tabs, the other the English column page. The second copy also sits between setTabTitles's Chinese doc comment and setTabTitles itself, which separates that comment from the method it documents.

I'll keep the first applyTitles and widen its comment to name the English column page too, then delete the second copy. That puts the orphaned doc comment back directly above setTabTitles. Renaming one copy would mean editing callers to fix what is only a duplicated declaration, and the two bodies are identical, so nothing is lost by dropping one. The same cleanup is needed elsewhere: Question has duplicated getShowDetail and ToastUtil2 has several showToast copies. A compile of the module is the real check, plus making sure all three tab screens still resolve applyTitles and still render selected and normal title styles as before.